The Resources-backed boolean factory reads ResourceIds.isTablet, a resource id constant that the rest of the project no longer provides under that name, so the DI module stops compiling. The factory should look up the same boolean through the current ResourceIds entry so the project builds again.

ResourcesBooleanFactory fetches Resources from the Koin scope every time it runs and returns getBoolean on a ResourceIds constant. As the comment says, there is no caching, so the value follows the current Resources. The problem is only the symbol: the id is referenced as ResourceIds.isTablet, and the ResourceIds field to use is probably resourceId. This looks like the same kind of renaming going on in the neighbouring factories, such as the mapper class rename and the migrations() call becoming getMigrations().

The smallest fix is to point the lookup at ResourceIds.resourceId and leave the scope.get call, the null qualifier and the per-call read as they are. I won't add an alias constant in ResourceIds, because that would keep two names for one id. I still need to check that resourceId is the same boolean resource the old name pointed to. A test should confirm that the factory returns the value Resources gives for that id, and that it reads Resources again on each invocation.